The bottom-tab host screen and its sibling tab screens talk to the support fragment manager and the Umeng analytics SDK through one-letter calls such as `g().a()`, `.b(...)`, `.c(...)`, `.h()` and `f.b(this)`. Nobody can tell which call adds, shows, hides or commits, or whether analytics is told about resume or pause. This makes the screens hard to maintain and review, and probably breaks the build against the libraries' real API. Each call should use the libraries' own method names, with tab switching and analytics reporting behaving exactly as before. `showTab` should also be callable from elsewhere in the package.

In `MainFragmentTabs`, `showTab` gets a transaction from `g().a()`. It calls `hideFragments`, which runs `.b(...)` on every tab fragment already created. In the switch it either creates the fragment and calls `.a(R.id.fragment, fragment)`, or calls `.c(fragment)` on the existing one. It then calls `.h()` once. `onResume` and `onPause` call `f.b(this)` and `f.a(this)` on a class imported as `com.umeng.a.f`. Because the names are unclear, the only way to check the lifecycle logic is to infer meaning from call position. The comments give the intent: create a fragment on first use, later only hide or show it, and apply the hide and show in one transaction.

The fix is to name each call for what the comments say it does. `g().a()` becomes `getSupportFragmentManager().beginTransaction()`. In the first-use branch, `.a(id, fragment)` becomes `add`. In the existing-fragment branch, `.c` becomes `show`. In `hideFragments`, `.b` becomes `hide`, and the final `.h()` becomes `commit()`. For analytics, I import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the matching lifecycle methods.

I considered adding thin wrapper helpers around the transaction steps. That would only add another layer of naming. The direct API calls already read clearly and match what the sibling screens should use, so I am not doing it.

I am also dropping `private` from `showTab` so it is package-visible. The sibling screens move tab switching into a separate checked-change listener in the same package. This host probably needs the same, so a listener can call `showTab`. I will check which caller uses it.

The behaviour has to stay identical. Hide and show must stay in a single transaction committed once. The null checks in `hideFragments` must stay, so only fragments that exist are hidden. The add-versus-show choice must still depend on whether the field is null. The mapping only works if each letter maps to the operation the comment describes. Mixing up `b` and `c` here, or `b` as hide here versus `b` as replace in the sibling screens, would silently break tab switching. So I check each call against its branch rather than renaming mechanically.

The same renaming has to happen in the other tab screens. `MyCouponFragmentTabs` and `MyApplyFragmentTabs` use `replace`, `setTransition(4096)`, `commit` and the `MobclickAgent` lifecycle calls. The share code in `LineDetailsFragmentTabs` uses the Umeng social service's config and SSO handler.

A test should pin down four things:
- The first selection of a tab adds its fragment to `R.id.fragment`.
- Reselecting that tab shows the same instance rather than adding a second one.
- Switching tabs leaves every other created fragment hidden.
- Resuming and pausing the activity reports to `MobclickAgent` once each.